Receiving on a socket connection loses or mangles data when more bytes are waiting than one call returns. A receive capped at a maximum size must leave the rest for the next call. In terminator mode, messages sent back to back must come out one per call, including a message whose payload ends with a bare "\r".

Right now the connection wraps the socket stream in a PushbackInputStream. `select` reads one byte to test for data, then unreads it. A single pushback byte is the only lookahead the stream can give. I suspect the receive paths break when they need more than that. One case is reading a block that goes past the size limit or past a terminator. Another is matching "\r\n" after a stray "\r". In both, the extra bytes are probably thrown away or the terminator is misread. I want to switch to a BufferedInputStream, where mark/reset gives lookahead across many bytes. `select` then becomes mark(1), read, reset, and reports whether the byte is non-negative. `getInputStream` hands back the raw socket stream, and the buffered wrapper is kept apart. The receive code for modes 2 and 3 still needs checking, so that it reads through that same buffered stream and never reads past what it returns.

The test should pin down three things. First, mode 3 with a limit of 3 gives "bon", and the next call gives "jour". Second, in mode 2, "réponse", "fin\r" and "suite" sent in a row come back as three separate messages, and the lone "\r" before the real terminator stays part of the payload. Third, once all of that is read, waitForData reports nothing left over.